The camera engine has two parallel utility classes, CameraUtils and CameraUtils2, and callers are split between them. We want a single utility class that everyone uses, so that dp conversion, clamping, permission checks and layout helpers live in one place and are no longer duplicated or confusing.

Today LastPhotoThumbnailController imports com.evbeto.android.cameraengine.CameraUtils2 and calls CameraUtils2.dpToPx(8, ...) to size the padding that the loader listener applies after each thumbnail load. Other callers, such as the CameraFragment, already import CameraUtils alongside CameraUtils2. Having two entry points means helpers drift apart, and readers have to guess which class holds what. I am consolidating on CameraUtils, the existing name, rather than keeping the "2" suffix, because its name is the natural one. The helpers used across the code are dpToPx, clamp, getPointDistance, hasPermissions, isActivityAlive and runOnGlobalLayout, and they probably need to exist on CameraUtils with the same signatures.

In this file only the import and one call need to change. Every other caller, in Java and Kotlin, has to switch too. In files that import both classes, like CameraFragment, the extra import has to go. After that, CameraUtils2 can probably be deleted, but that still needs a look. Behaviour should stay the same. A test should check that dpToPx returns the same pixel value as before for a known density, so that the 8 dp thumbnail padding does not change.